Opening a photo in the gallery from another app often lands the viewer on the wrong album. A file URI is matched to its album by full path, but a content URI, which is what other apps usually send, is matched only by file name. If two folders hold files with the same name, whichever row comes first decides the album, so the viewer can show a different folder's photos. A content URI whose provider can report the real file path should be matched just as exactly as a file URI. The deeplink test should cover both cases.

Right now the bucket lookup in MediaFileUtils decides between two queries by checking whether the incoming URI's scheme is "file". When it is, it queries MediaStore with "_data = ?" and the URI's path. When it isn't, it falls back to "_data like ?" with "%/" plus the file name taken from getFileName, and the comment already says the first row with that name decides the bucket. A content URI from the media provider never takes the exact branch, even though the provider can tell us the full path.

The fix is to resolve a real path first and match on it whenever one exists. LoginHelper.getPath(context, uri) already seems to turn a URI into a filesystem path, so I'll reuse it instead of writing another _data lookup. I still need to check that it handles both schemes. Then byPath becomes "filePath != null", and the exact query binds filePath instead of selectedImage.getPath(). I'd rather not just widen the scheme check to include "content": not every content provider exposes _data, and the name-based fallback still has to cover those. Keying on whether a path was actually resolved covers both cases. A file URI should still go through the exact branch as long as getPath returns its path, which I should confirm. A provider that returns null drops to the name match as it does today.

The test in PhotoDeeplinkActivityTest already scans a file into the MediaStore and opens it through PhotoDeeplinkActivity as a file URI. I'll find that same row's _ID with a "_data = ?" query on b.getPath() and build a content URI with ContentUris.withAppendedId against EXTERNAL_CONTENT_URI. That needs imports for ContentUris, Cursor and MediaStore. Then I'll run the existing flow for the file URI and for the content URI in a loop.

For each URI the test should check the same things as before. The intent must resolve to PhotoDeeplinkActivity, and the activity must finish after starting FullScreenPhotos. PhotoDataHolder must hold two photos, and the entry at the "POS" extra must have b's path. With two scanned files, that last assertion is what catches a wrong-bucket or wrong-position match for the content URI.